The model class for a single mod is called Datum, a generic name that says nothing about what it holds. It appears across the favourites storage, the front-page list adapter, the front-page and details fragments, the API page model and the tests, so readers keep having to work out that a "Datum" is one weapon mod. The class should be called Mod everywhere it is used. Behaviour must not change: favourites already saved on a device must still load, and mods must still pass between screens as before.

Today FavoritesManager keeps its favourites as a List<Datum>. It matches entries by getId() in isFavorite, updateToFavourite and removeFavorite, and reads and writes the whole list under the "favorites" key through TinyDB's getListObject and putListObject, passing Datum.class as the element type to getListObject. The same type runs through ModDetails.getData(), FrontPageListAdapter's modList, the three lists in FrontPageFragment, and DetailsFragment, where the clicked mod goes into the arguments Bundle as a Serializable and is cast back on creation. The name is the only problem. Nothing about the behaviour is wrong.

I am doing a straight rename of the class to Mod and updating every reference, not adding a type alias or a wrapper. Java has no aliases, and a thin subclass or adapter would leave two names for one concept, which is the confusion I am trying to remove. In this class that means changing the import, the field type, the parameter types of updateToFavourite, addToFavorite and removeFavorite, the loop variables, the two static storage methods and the Javadoc text that mentions the type. The logic stays the same, including the break after removal in removeFavorite, which avoids the ConcurrentModificationException.

The part I most need to check is persistence. TinyDB probably stores the list as Gson JSON keyed only by field names, so favourites saved under the old class should still deserialize into Mod as long as the fields keep their names. I still need to confirm that TinyDB does not record the class name anywhere. ModDetails is filled from the API by field name, so it should be unaffected. The Serializable arguments Bundle does depend on the class name. A fragment state saved before an app update would probably not survive the update anyway, but I will keep that in mind. Other callers, such as MainActivity and any remaining adapters or fragments, still need a search so that no reference to Datum is left and the build does not break.

Tests need the same rename. FavouritesRulesTest builds mods through Gson from a small JSON string, and AppHost.storeFavourite does the same before calling addToFavorite. Both should now target Mod.class. A test should confirm that favourites written as JSON with the existing field names read back through readFromStorage with the right ids. It should also cover adding and removing by id, including adding a duplicate id, which must not add a second entry.